String lookups in the TellaDor file-management screens, the network configuration flow and the about page all go through `ResourceUtils.getString2`, while other code uses `ResourceUtils.getString`. Having two lookup methods for the same job makes it unclear which one new code should call, and it keeps an odd, poorly named entry point alive. The wanted outcome is that every caller uses the ordinary `ResourceUtils.getString`. The visible text should stay the same: the delete tips and titles, progress and cancel labels, the batch-manager title, the flow-point descriptions and the model-name text.

In this adapter, every localized string except the "delete N" label passes through `ResourceUtils.getString2`. That covers the delete tip and title pickers, the progress dialog's "deleting" tip, the "cancel" title shown when batch mode starts from a long press or the header action, the plain "delete" label in `updateDeleteButton` and `updateFileCount`, and the batch-manager title in `enterBatchMode`. Nearby calls already use other `ResourceUtils` methods: `getColor` for the button colour and `getFormattedString` for the "delete N" label. So the class mixes the odd `getString2` with the regular helpers.

The problem is the two parallel entry points for a plain string lookup. What separates `getString2` from `getString` is unclear from its name. Before I switch over, I still need to check the two implementations and confirm that `getString` resolves the same resource with the same context and locale. If they do differ, the screens could show different text, and I want to be sure that is not the case. My plan is to move every caller onto `getString` so that `getString2` has no users left. Whether to delete it afterwards depends on a project-wide search.

I could instead keep `getString2` and have it simply delegate to `getString`. That keeps behaviour the same, but both names stay around and the confusion is still there. Moving the callers is mechanical and easy to review. It also makes the helper usage in this adapter consistent with `getColor` and `getFormattedString`, which I leave as they are.

Some edge cases come from the logic around the lookups, not from the lookups themselves. In `getDeleteTip` and `getDeleteTitle`, the full-list comparison comes before the `i == 1` check. Deleting the only file in a one-file list therefore still shows the "delete all" wording, and switching the lookup must not change that order. The hard-coded Chinese strings ("删除" + i + "个文件？" and "共" + size + "个文件") do not go through resources at all, so they are out of scope here. `toggleCheckAll`, `animateBatchBar` and the display-mode check in the touch handler also stay unchanged.

The same swap has to happen everywhere `getString2` appears. `TellaDorFileActivity` has its own copies of the tip and title pickers and the delete-label resets. `NetworkConfigActivity` passes looked-up strings as descriptions to `IDataFlowPointManager` and `IDataFlowPointCollector`, sometimes with "&writeSn:" appended, so any change in returned text would show up in that flow data. `TellaDorAboutActivity` calls `.replace("系列", "")` on the model-name string, and that only works if `getString` returns the same localized text. Other files probably need the same treatment, and a search for `getString2` will find them.

A test should pin down the user-visible text. With zero selected, the delete label should read the `delete` resource. Selecting every file should give the "delete all" tip and title. Selecting one file out of several should give the single-file versions. Entering batch mode should set the batch-manager title. A check on the about page should confirm that the A1 and B1 descriptions still lose their "系列" suffix. Finally, the build should confirm that no reference to `getString2` is left.